The portrait and landscape category keys and asset folder constants in Constants have meaningless or misspelled names: potraitFramesCat1, dpotraitFramesCat4, potraitgreenaryFramesAssetFolder, landFramesCat6 and others like them. Nobody can tell which category a constant refers to without looking up its string value, and the misspellings ("potrait", "greenary", a stray leading "d") invite mistakes. Give these constants names that describe the category they stand for. Every screen, the category lists and the tests must keep working exactly as they do now, and the stored string values must not change.

Right now this activity chooses which per-category unlock flag to use by comparing activity against Constants.potraitFramesCat1, potraitFramesCat6, dpotraitFramesCat4 and potraitFramesCat5. It does this in two places: when it copies the category flag into isRewardedWatched at startup, and in the rewarded-ad callback that sets both flags. Only the flag each branch touches shows that Cat1 is greenery, Cat6 is neon, Cat4 is sea and Cat5 is sky. The numbering skips some values and the names are misspelled, which makes it easy to pair the wrong constant with the wrong flag.

I am renaming the constants in place and keeping their values: portraitGreeneryFrames, portraitSeaFrames, portraitSkyFrames and portraitNeonFrames, plus matching land*Frames and *FramesAssetFolder names. The values stay the same, so intent extras and anything keyed on "portrait_greenery" and similar strings behave as before. I am not switching to an enum, because keys travel as strings through intents and arrays such as PortraitCategories.keys, and replacing them would reach well beyond a naming cleanup. mountainFrames, desertFrames and the land mountain/desert/sunmoon keys already have readable names, so I leave them alone. This file keeps its branch order, and any activity value that matches no branch still leaves isRewardedWatched as it was. Fixing that is outside this rename.

Every reference has to move together or the build fails. That means this activity, PortraitFrameSelectionApi, PortraitCategories, MainScreenTest, and probably the landscape selection screens and LandscapeCategories, which I still need to check. Tests should confirm that picking greenery still opens the right selection screen with the same key and asset folder, and that the main frame path still resolves to frames/portrait_main/1.webp.